The code uses an unclear annotation, `androidx.annotation.j0`, to mark non-null parameters and return values, and this happens across many files. Readers can't tell what these markers mean. Replace them with the standard, readable `@NonNull` annotation throughout, so the nullability contracts are plain and tools recognise them.

In PersonalCenterActivity, the anonymous ImageSelector overrides startForResult and marks its Intent parameter with @j0, imported from androidx.annotation.j0. The name tells a reader nothing, and a lint or IDE nullability check probably can't match it to a known contract. The intent is clearly "non-null". The parameter is handed straight to startActivityForResult, so the contract matters. I'll switch the import to androidx.annotation.NonNull and annotate the parameter @NonNull. The method body stays as it is, so this only touches annotations and behaviour doesn't change.

The same marker appears in many other classes, including the pickers, interceptors, refresh callbacks and HttpClient. I'll rename it everywhere in one sweep so the code stays consistent. Some RxJava-flavoured files use a similar marker, f_2, which I'll map to io.reactivex.annotations.NonNull instead. No test needs to pin anything down. The check is that the project still compiles and no stray references to the old annotation remain, which still needs a project-wide search.